The permission-interval check in `checkIsShowApplyPermission` stores the current time in a variable called `l`. That name is easy to misread as the digit 1 or as a long-literal suffix, so the code and its log line are hard to read. It should use a clear name, with no change in behaviour.

Right now `checkIsShowApplyPermission` reads the last apply time from `MmkvUtils` under `KEY_LAST_APPLY_PERMISSION_TIME`, with a default of `0l`. It takes `System.currentTimeMillis()` into a local named `l` and works out `res` as the difference. It logs the values and returns whether `res` is greater than 86400000. A lone `l` next to `0l` and numeric literals looks very much like `1`. In the log concatenation it reads as if a constant were being printed. I'm renaming it to `now`, which says what it holds.

This is purely a rename inside one method. The arithmetic, the strict `>` comparison, the 86400000 threshold and the log text all stay as they are, so the result is identical. I'm not touching the `0l` literal or pulling the interval into a constant, to keep the change small. No other code refers to the local, so nothing else needs updating. A test would only confirm that the method still returns false within a day of the stored time and true after it.